The Robolectric test classes, HomeTest among them, can end a test while network requests it started are still pending. Those late answers then leak into the next test and make results flaky or order-dependent. Every test should finish with no request still outstanding.

Today a test like HomeTest's gridOpensTheTabsAndTheTermsMenuOpensSettings stops as soon as its assertions pass. Anything it started through RequestManager may still be in flight. RequestManager keeps a static pendingRequests counter, so it is shared across tests in the same JVM. A request left over can finish during the next test, firing callbacks into activities from an earlier test or skewing whatever that test waits on. The fix belongs in teardown, not in each test body: an @After method that uses the existing TestSupport.await helper to block until pendingRequests is zero or below. I use the same method in HomeTest, ClinicRatingTest, SpecialistListTest, TermsAndViewersTest, ContactUsTest and ClinicLocatorTest, so every suite leaves the counter drained.

I check for zero or less rather than exactly zero, because the counter might go negative. That can probably happen if a completion is counted twice, and checking for exactly zero would then hang. I still need to look at how TestSupport.await behaves on timeout, so a stuck request fails clearly instead of hanging the build. A useful check is running the classes in different orders and confirming they pass regardless.